The ip address written to the MDC for logging (fcba.ip) is always chosen by routing toward one fixed public host. In networks without that route, or where another interface should be logged, it is wrong or missing. Operators need to choose the probe target, with unchanged default behaviour.

Today `DefaultMdcManager` finds the ip address by opening a `DatagramSocket`, connecting it to a hard-coded public address on port 10002, and reading `getLocalAddress()`. No packet is sent; the OS only picks the outbound interface. Because the target is fixed, the interface chosen depends on a route that may not exist in isolated or multi-homed setups. The result is then the wrong address, or a caught `SocketException` that is logged as "Cannot determine ip address." I keep this route-based trick, rather than enumerating interfaces or using the local host name, and only make the target configurable.

The constructor gets a third argument, `ipAddressProbeHost`. It is stored before `init()` runs, because init probably uses it. `MdcConfiguration` has to pass it in from `GenericStandardAdapterProperties`. That property's default must be the old address, so nothing changes for deployments that don't set it. A hostname value needs DNS, and an unresolvable one ends in the existing `UnknownHostException` handling. A test should check that a loopback probe host yields a loopback address, and that construction with the default still works.